The interface that InitializationRequestFactory and the DI wiring depend on for app status data is still called AppStatusProvider, a name that no longer fits its wider role in building ad requests. It should be renamed everywhere it is used, with no change in what initialization requests contain.

Right now InitializationRequestFactory takes an `appStatusProvider` typed as `AppStatusProvider` from the waterfall request entities package. DIComponent holds a lazily built instance of the same type from `AppStatusProviderFactory.instance` and probably passes it into this factory. The type is being renamed to `AdRequestFactory` in the same package, so both the import and the declared type here have to follow, or the build breaks.

I am keeping this a type-only rename. The constructor parameter and the DI field keep the name `appStatusProvider`, and `AppStatusProviderFactory` stays as it is. Renaming those too would spread the change without changing any behaviour, so it can wait for a separate cleanup. The interface declaration itself still needs renaming, along with every other place that uses it. That probably includes implementations, other request factories such as WaterfallRequestFactory, and test doubles, and I still need to check each of them. A test should confirm that an initialization request built through this factory still carries the same app status values it carried before.